The ad-loading code in the signal info screen, like other views and activities in the project, casts the result of findViewById to FrameLayout even though the call already infers its type. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In loadBannerAd, SignalInfoActivity calls AdManager.getInstance().loadAd twice: once for the "wifi_info" placement, and again for "wifi_info_fill" inside onAdFailed. Both calls cast findViewById(R.id.fl_ad_container) to FrameLayout. That cast is the only use of the FrameLayout import. Because findViewById is generic, the compiler infers the type from the parameter loadAd expects. Dropping both casts and the unused import gives the same behaviour, assuming that parameter is typed as a FrameLayout or a supertype of it. I still need to check that in AdManager. Keeping an explicit type witness would just be another form of noise, so I don't.

The same cleanup fits other places. ChannelStyleView and AssessmentStarsFrameLayout cast findViewById results. WiFiInfoActivity and WiFiPasswordActivity cast binding to their own generic binding type, which BaseActivity<T> already supplies. No new behaviour needs a test. A clean build, plus opening the screen and seeing the ad container still fill, confirms nothing regressed.